In TokenResultConsumer, the constructor and accept callback use meaningless parameter names (account2, obj, obj2). Anyone reading the token-result handling in sign-in has to rely on a comment to know which argument is the token and which is the error. The names should describe themselves.

TokenResultConsumer is a BiConsumer. The constructor takes account2 and a presenter and stores them in account and owner. accept(Object obj, Object obj2) casts obj to a String access token and obj2 to a Throwable. If the Throwable is non-null, it only prints the stack trace, and the empty-token check later stops sign-in. Only the Javadoc says which argument is which, so the names carry no meaning. I am renaming the constructor parameter to account, assigned through this.account. I am also renaming accept's parameters to token and error, and rewriting the Javadoc to match.

The casts, the local variables accessToken and th, and the error handling stay as they are. This is purely a naming change. Parameter names are not part of any call contract, so callers and the BiConsumer override need no changes. I am not renaming th, which keeps the change narrow. No new test is needed. Existing behaviour, where a token is passed through and an error is printed and then stopped by the empty check, should still hold.